Getting the screen density for video and image views goes through the runtime controller to reach a density helper, even though the value is static display data. I want those callers to read the scale directly and the redundant instance accessor on the density helper to go away.

Right now ViewCommandHandler reaches the display density twice through SdkRuntime.getController().getDensityUtils().getDensity(): once to set video_view.density and once to get the dpi used when scaling an image view to fit. On DensityUtils, getDensity() is an instance method that just returns the static getScale(), which reads metrics().density. The round trip through the controller adds nothing. It only ties these view paths to the controller being available. Calling DensityUtils.getScale() directly gives the same value and lets me delete getDensity(). In other places the direction is the opposite: singletons like AdCache and SessionManager are being moved behind the controller. That suits them because they hold state. Density is a stateless reading of display metrics, so a static call fits it better.

Once getDensity() is removed, any other caller of it, and possibly of getDensityUtils(), stops compiling and needs a look. Behaviour should not change. A test should check that video_view.density and the scale-to-fit image height still match metrics().density.